The Google Play credits shop interactor chains its RxJava calls through single-letter methods like `.s`, `.k`, `.j`, `.q`, `.y`, `.d` and `.o`. Nobody can tell which operator each one is. That makes the purchase, consume and SKU-lookup flows hard to review or change, and the chains probably do not build against the Rx API the project uses. I want these chains written with the standard, readable Rx operators. Behaviour must stay exactly the same: the recovery of an already-owned item, consuming a purchase after it is registered, and the empty-store and missing-SKU errors.

Each chain's intent is clear from its shape and comments, even though the operator names are not. In `purchaseSku`, the lambda after `launchPurchaseFlow` takes an error and returns a Completable, so it is an error-resume. Inside it, the recovery result is turned into `Completable.error(CreditsAddedAfterRecoveryException(it))`, which is a flat-map into a Completable. In the purchase-registration chain, one step takes the response and returns `consumePurchase(...)` with the response attached, so it is a flatMap to `toSingleDefault(it)`. The error branch for `PaymentAlreadyRegisteredException` consumes first and then emits the original error, which is `andThen`. Both SKU lookups only transform the map, so they are plain `map`.

I will map each call to its intended operator: `onErrorResumeNext`, `flatMapCompletable`, `flatMap`, `toSingleDefault`, `andThen` and `map`. I am not restructuring anything. Swapping the error-resume for `doOnError` or `onErrorComplete` might look tidier, but it would change what callers receive. The already-owned case must still reach the caller as an error that carries the recovered credits.

A few edge cases have to survive. Throwing `NoStoreItemsFoundException` inside `map` must still become an error on the Single. `first { ... }` still raises `NoSuchElementException` when a SKU is absent. An error other than `PaymentAlreadyRegisteredException` passes through without a consume.

The presenters use the same kind of unreadable chains: game home, country selection, buy credits, earnings and credit history. They need the same renaming for the project to build consistently, and any other callers still need a look.

Tests should pin down four things:
- An already-owned error yields `CreditsAddedAfterRecoveryException`.
- `consumePurchase` runs on success and on an already-registered payment, and the original error is kept in the second case.
- An empty SKU map gives `NoStoreItemsFoundException`.
- A missing SKU gives `NoSuchElementException`.